The view utilities now expose the bottom navigation's current page as getCurrentPage(), to be called like a function, instead of a currentPage property. The home page-change filter still reads the old property and has to follow. Its filtering behaviour must stay exactly the same.

PageChangeFilterFlow wraps an upstream Flow<Int> and, for each value, compares it against the BottomNavigationView's current page, read through the currentPage extension from the infra view utils. It only forwards values that differ, so re-selecting the page already shown does not reach the collector. The utilities are moving from property-style accessors to functions: getCurrentPage, which sits beside the existing setCurrentPage, and getMenuItems in place of menuItems. This class still depends on the old name. The fix is to switch the import and the call site to getCurrentPage(). I also update the explanatory comment so it names the function and doesn't point at something that no longer exists.

The semantics don't change. The current page is still read fresh on every emission, not cached, so a page change between emissions is respected. HomeFragment needs the same import update, and I still need to check for any other currentPage or menuItems callers. A test should emit the selected page and some other page and assert that only the other one is collected, then change the selection mid-stream and confirm the filter follows it.